In `openAssetStream`, the local variables holding the URI text and the stripped asset path are named `uri2` and `substring`. These names say nothing about what the values hold, which makes asset loading harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

Today `openAssetStream` checks `isAssetUri(uri)`. It then turns the URI into a string and stores it in `uri2`. It takes `substring(22)` of that to drop the leading "file:///android_asset/" and stores the result in a variable literally called `substring`. It passes that to `assets.open` and null-checks each step with `j.c`. The names read like leftovers: `uri2` suggests a second URI rather than its text, and `substring` names the operation, not the result. I'll rename them to `uriText` and `assetPath`. That is enough, and I won't restructure the method, because nothing about the logic is wrong. The fixed offset of 22, the `j.c` message strings and the else branch all stay as they are.

The same kind of cleanup applies in `MainAdapter`, where `message2` becomes `renderAgainMessage`. Since these are local renames, no callers change. Any existing test of asset opening should still pass as-is, confirming that an asset URI opens the same relative path.